In the hourly rent detail screen, the helper classes used for the date picker, the coupon picker and the startup data request have names that don't match what they do. For example, the coupon picker's listener is named after a phone field. This makes the screen hard to read and easy to break. They should be named for their real roles, with the screen's behaviour unchanged.

Right now `HourRentDetailActivity` starts a `RentInfoTask` at the end of setup, between the tail-number task and `loadState = 1`. The date dialog uses an anonymous subclass of `RentNameListener`: it rebuilds the hour range, sets `timeRangeView`, then calls `super.onValuePicked`. The coupon dialog uses `RentPhoneListener`. None of these names says what the class touches. I'll give each one a class named for its role. `RentDateListener` writes the picked value into `dateView`. `RentCouponListener` writes it into `couponValueView`. Both reset `loadState` to 0 and start `HourRentPriceTask`. `HourRentPhoneTask` fetches the coupon list and hands its text to `parsePhoneNumber`. I'm only renaming and moving code here, not changing behaviour. The sibling rent detail screens get the same treatment so the naming stays consistent.

The date case needs care. The anonymous subclass overrides `onValuePicked` and relies on `super` to show the value and re-price. So `RentDateListener` must stay non-final, keep a constructor that takes the activity, and stay in the same package. Call sites must keep the order of the startup task and `loadState = 1` exactly as it is. I still need to check that the old classes' bodies match the new ones, and that nothing else references the old names. A test should confirm that picking a date sets `dateView`, resets `loadState` to 0 and issues one price request. Picking a coupon should do the same for `couponValueView`.